The appendix web screen no longer compiles against the updated shared app helpers and framework. The status-bar helper it uses has been renamed, and the web listener no longer declares the horizontal-scroll callback. The platform's onNewIntent signature now takes a non-null Intent. The screen should build again and behave as before: reusing the activity resets the dialog mask and tint, and opening a web dialog dims the status bar.

AppendixWebActivity imports welderex.app.StatusBarUtil and calls StatusBarUtil.setColor inside onWebDialogShow to switch between base_half_black and base_transparent. That helper is now StatusBarUtils, with the same setColor(activity, color) shape. The sibling DiscriminationWebActivity and PdfViewerActivity are moving to StatusBarUtils.setColor too, so I use that single name rather than keeping an alias. onNewIntent currently overrides with Intent?. The SDK now declares it non-null, so the override has to take Intent or it won't match. onWebScrollX(isScrollX) is marked override, but the listener interface probably no longer declares it, which makes that override an error. I could delete the method, but I keep it as a plain empty function. That matches what DiscriminationWebActivity does and leaves anything that might still call it by name alone.

Nothing else in this file should change. The onNewIntent body still resets the mask and tint before reloading. onWebDialogShow still toggles toolbar_mask visibility and the status-bar colour together inside launch. I still need to check whether any other listener methods here were dropped or renamed upstream. A test should confirm that showing a web dialog makes the mask visible, that hiding it clears the mask, and that a new intent leaves no mask behind.